The signup screen is written with bare numbers and raw strings where Android's named values belong. Toast durations appear as `1`, toast placement as `17`, and the web-link intent action as a literal string. The password minimum is a loose `6` in the check. Readers can't tell what these mean, and the password rule can't be shared with or kept in step with the rest of the app. Please make this screen readable in terms of the platform's named values and a single app-wide password rule. Signup behaviour, messages and validation must stay exactly as they are.

Today the signup click handler checks three things in order. The email field must be non-empty and contain "@". The password must be non-empty. Its length must not be below 6. Each failure raises a toast built with a duration argument of `1`, focuses the field and returns. After the request, every outcome also reports through `Toast.makeText(..., 1)`: existing email, success, login error, login failure, signup HTTP failure and transport failure. The two login failure toasts are also placed with `setGravity(17, 0, 0)`. The terms link builds its intent from the string "android.intent.action.VIEW". All of this works, but the reader has to know that `1` is the long duration, `17` is centring, and the string is the standard view action.

The cause is plain: platform values have been written as their underlying numbers and strings rather than through their names. The fix is to name them. That means `Toast.LENGTH_LONG` for the duration, `Gravity.CENTER` for the placement (which needs the `android.view.Gravity` import) and `Intent.ACTION_VIEW` for the action. These resolve to the same values, so runtime behaviour is unchanged. That matters, because this should be a readability change only.

The password length is a different kind of literal. It is an app rule, not a framework value, so it belongs alongside the other app-wide values in `com.alvetia.android.Constants`. I'll compare against `Constants.MINIMUM_PASSWORD_LENGTH_CHARACTERS`, which has to hold 6 to keep the current bound. I considered leaving a private static field in this activity. A shared constant is better because other places that reason about passwords can refer to the same rule. It also follows the pattern the rest of this sweep uses for the sort keys and orders in `Constants`. The comparison stays a strict less-than: a 5-character password such as "abc12" is still rejected, and exactly 6 is accepted.

One caveat is that the toast text still says "Minimum length for password is 6 characters". I'm leaving every message string unchanged, as the request asks. The text therefore no longer comes from the constant, and anyone who later changes the constant has to update the message with it. I could build the message from the constant, but that is a separate decision about message wording.

The same cleanup runs through neighbouring code. SettingsActivity gets the view-action and task-flag names and takes its version text from `BuildConfig`. The adaptors use named format and sort constants, and the preferences helper uses named defaults. So `Constants` needs the password entry, plus the sort entries those files reference, if they aren't there yet. The `resolveActivity` guard before starting the terms intent stays as it is here. The field re-read during login, and the duplicate-email check on a successful response with an error message, are also unchanged.

A test should fix the validation bounds: an empty email, an email without "@", an empty password, a 5-character password rejected with focus on the password field, and a 6-character password going on to the signup call. Where toasts can be observed, it should check they use the long duration and that the login failure toasts are centred. A check that the terms click resolves an intent with the standard view action and the terms URI would cover the intent change.